The onboarding screen's fragment is hard to read and risky to edit. Layouts, views, strings, styles, dimensions and drawables are referenced by bare numbers. Visibility, gravity and activity results are raw integers explained only by comments. Several fields and locals are named for things they are not: a button called the account button is really the "more"/"turn on" action, "continue" actually exits, and the "event logger" is the VPN session. I want the fragment, and the code that touches its fields, to read truthfully, with exactly the same behaviour on every path.

Right now the fragment inflates one of two layouts chosen by hasSetupLayout() and then looks up every view by a literal integer id. It sets text from literal string ids and passes literal style, dimension and drawable ids into the template footer code. Visibility is set with 0, 4 and 8, explained by a single comment that says "throughout". Gravity is set with 17 and another comment. Activity results are set with -1 and 0, and cancelAndFinish has its own comment to decode them. Nothing here is broken, but a reviewer cannot tell whether onboard_more and onboard_not_now are swapped, or whether the header or the button bar is being hidden, without looking up each number.

The naming makes this worse. accountButton and accountLabel hold the "more" button, and ScrollListener relabels it to "turn on" once the user reaches the bottom. It has nothing to do with accounts. continueButton is wired to handler 15 and shown in the error states, so it is really an exit button. eventLogger is a VpnSession that also has setEnabled called on it. layoutUtils is typed PermissionUtils. Inside the template branch, vpnNavigationMixin, deviceNameLabel, vpnIpLabel, connectedIcon and confirmText describe VPN concepts, but the objects are a scroll mixin, the "not now" footer button, the secondary action button, the next icon and the "more" text. hasPendingAccount probably relates to notification permission given the notification launcher nearby, but I still need to check its uses before I settle on hadNotificationPermission.

The fix is to use symbolic names everywhere: R.layout, R.id, R.string, R.style, R.dimen and R.drawable constants, plus View.GONE, View.VISIBLE, View.INVISIBLE, Gravity.CENTER and Activity.RESULT_OK and RESULT_CANCELED. I'll rename the fields and locals to match their roles. The comments that only translated numbers can go, while the comments that explain ordering or precedence stay. I'll also inline the pointless chooser local before addObserver. I'm deliberately not restructuring anything, such as the double d() call on the "not now" button or the mixin's c being reassigned after b(). The existing comments document that ordering, and this work should stay purely a rename.

The main risk is binding a name to the wrong resource. Each R constant must resolve to the same value the literal had, so I'll check every one against the generated R class. That matters most for look-alikes such as onboard_title versus onboard_header, and for the two footer styles. Both layouts still have to contain every id looked up in E. The visibility mapping has to be exact as well. The template's "not now" button uses VISIBLE or INVISIBLE depending on the scroll state, not GONE. The error branches hide actionButton and primaryButton but keep footerView visible.

The public field renames affect other files. ScrollListener reads actionButton and actionLabel. NotAllowAccountInfoFragment gets the same treatment, with vpnSession, dauLogger, phenotypeConfig and a Spanned flag in place of 33. SettingsResultCallback reads that fragment's vpnSession and compares result codes, so it should use the Activity constants too. Any other references to the old names, including injection bindings if they assign these fields by name, still need a project-wide check.

A test should pin down behaviour that must not move. cancelAndFinish must still yield RESULT_CANCELED and completeOnboarding RESULT_OK. In each error state (1, 4, 5 and 6) the visibility of actionButton, footerView, primaryButton and exitButton must match, along with the title text. The template layout must still hide the header, the button bar and the exit button. And after scrolling to the bottom in the plain layout, the action button must read "turn on".